In the favorite-folder dialog's delete flow, the local string that collects the selected folder numbers is called updateStr. It holds folder numbers sent for deletion, not anything to do with updating, so readers get misled. Give it a name that says what it holds, with behaviour left unchanged.

In edit mode, tapping tv_you walks the item rows and picks out those whose img_xuan toggle is visible. For each one it appends getScmlbh() plus a comma to one string and getScmlmc() plus a comma to another. It then sends both strings under "scmlbhs" and "scmlmcs" to fileDeleteUrl. The first string is named updateStr, which suggests an update payload. In fact it is the comma-ended list of folder numbers, the counterpart of nameStr. I'm renaming it to numberStr so the pair reads naturally: numbers and names.

This is a pure rename of a local variable, so the request keys, the trailing-comma format, and the empty strings sent when nothing is selected all stay as they are. The existing comment about row 0 stays accurate too. Nothing outside the method references the local. A test, if any, should check that the deletion request parameters are unchanged for a selection of "3" and "7", and for an empty selection.